Several Robolectric test classes each keep their own private copy of small helpers, such as reading the toolbar title or finding the fragment on screen. The copies can drift apart, and SettingsTest's "top fragment" guess can pick the wrong fragment. These helpers should be shared, with one reliable definition used by every test.

NavigationTest and HomeJobsTest each define an identical private title(MainActivity) that returns String.valueOf of the support action bar's title. SettingsTest has its own topFragment that takes the last entry of getSupportFragmentManager().getFragments(). That is fragile. The list order is not guaranteed to match what is actually displayed, and it can include fragments that are not in the content frame. AppTestSupport already holds shared helpers like idle(), so it is the natural home. I'll add a public static title there, plus a topFragment that looks up findFragmentById(activity.getContentFrameId()), which asks for exactly the fragment the navigation placed in the content frame.

Each test then drops its private copy and uses a static import, and the call sites stay unchanged. In SettingsTest, the Fragment and List imports may no longer be needed, which still needs a look. getContentFrameId must be reachable from the test package, so I need to check it on MainActivity. Passing settings assertions after the switch would confirm the lookup returns the expected fragment. The trailing blank line in StartApp is just tidying.